On the finished-normal inspection list, the app crashes whenever a network request fails. This applies to loading or filtering the task list, loading the region list, and opening a task's readings. A dropped connection or a server error should leave the screen as it was, not kill the app.

There is also a display problem in the cascading region filter. If the user picks the prompt entry in the community spinner, the building and unit spinners stay visible. They should be hidden, because all three filter levels are cleared and those lower choices no longer apply.

Every RxJava subscription in this fragment passes only an onNext lambda. That includes the initial task load, the area fetch that fills the region spinners, the filtered list reloads, and the readings fetch that starts the detail activity. With no error consumer, any failed request or an exception thrown while reading the readings goes to RxJava's global error handler. That probably ends the process as an undeliverable OnErrorNotImplementedException. So the crash is not one bad call site. It is a missing second argument on each subscribe.

I'll add a throwable consumer to each of those subscriptions. I could set a global RxJavaPlugins error handler instead, but that would hide failures app-wide and reaches past this file. Handling each call here keeps the fix local. For now the handlers deliberately do nothing. On a list reload, the existing mDataList and adapter state should stay as they are rather than be cleared. That matters because the success paths clear and refill the list and post an Event with the count, and a failure shouldn't post a misleading zero. On the area load, the region spinner simply stays empty. On the readings fetch, the user stays on the list and no Intent is fired. Showing a toast would be nicer, but I'll keep the change minimal. Whether the fragment's lifecycle binding disposes these subscriptions still needs a look.

Separately, the community spinner's prompt branch clears selectedCommunityName, selectedBuildName and selectedUnitName but leaves mBuildSpinner and mUnitSpinner showing. I'll set both to View.GONE in that branch so the UI matches the cleared state.

Tests should pin down three things. A failing observable for each request must not crash. The list contents and count must stay unchanged after a failed reload. Selecting the prompt must hide both lower spinners.